The auto-scrolling pager carries a wrap-around "border" feature: dragging right on the first page, or left on the last, jumps to the other end. The app only ever asks for the plain mode, where such a drag does nothing special. Yet every touch still goes through extra position tracking and a post-release check that can change the page. I want that unused behaviour gone so the pager acts like an ordinary ViewPager at its edges. Existing calls that set the border mode should keep compiling and should have no effect. Auto-scroll pausing on touch must keep working as it does now.

Right now `dispatchTouchEvent` records `downX` on ACTION_DOWN and reads `getCurrentItem()` before passing the event to `super`. On ACTION_UP, when `slideBorderMode` is `SLIDE_BORDER_MODE_CYCLE` and the adapter has more than one page, it compares the horizontal travel with `touchSlop`. It then calls `setCurrentItem` to jump to the last page or back to page 0. Supporting this needs the `downX` and `touchSlop` fields and a `ViewConfiguration` lookup inside `setScroller`. The feature does nothing unless someone picks mode 1, and the caller passes mode 0. So all of this is code with no effect, yet it still sits in the hot touch path.

I'll remove the mode constants, the `slideBorderMode`, `downX` and `touchSlop` fields, the slop lookup, and the ACTION_UP block. `dispatchTouchEvent` then only handles auto-scroll: it sets `isStoppedByTouch` and stops on DOWN, restarts afterwards as it does today, and returns whatever `super.dispatchTouchEvent` returns. I could keep the field and constants and simply never use them, but that leaves a switch that looks supported and isn't. Taking out `setSlideBorderMode` completely would break existing callers. So I'll keep it as an empty method with a doc comment saying mode 0, a plain ViewPager edge, is the only behaviour.

With the public constants gone, anything that still names `SLIDE_BORDER_MODE_NONE` or `SLIDE_BORDER_MODE_CYCLE` will stop compiling. I still need to search the project and change those callers to pass the literal, or drop the call. I also need to check whether any other code relies on the jump, for example page-indicator logic that expects a wrap from the first page to the last. The `isCycle` flag controls auto-scroll wrapping, not drag wrapping. Its setter stays as it is, and I'm not changing its meaning here.

A test should drag right on page 0, and left on the last page, by well beyond the touch slop, and then confirm the current item has not moved. It should also confirm that a normal drag between middle pages still changes page. Finally it should check that a DOWN event stops auto-scroll and the later release restarts it, as before.